The worker time-clock screen reacts to the wrong status flag. A worker who has just clocked in (not on break) still sees the single start button instead of the break toggle and clock-out controls. Only a worker on break gets those controls. The status card and break-button colours are also keyed to the wrong flag. The screen should be driven by clocked-in state: off the clock shows one start button, and clocked in shows break and clock-out. While on break, the colours should be distinct from ordinary clocked-in, as the status dot already is. Without this, workers cannot take a break or clock out normally.

Right now `PunchListScreen` uses `isOnBreak` in places where it means "on the clock". Job resolution only honours the explicitly selected job when `isOnBreak` is set. The button area shows the lone start button whenever `!isOnBreak`, so an ordinary clocked-in worker never reaches the break toggle or the clock-out button. The status card checks `isClockedIn` first and gives it primary, leaving success for break. The break toggle is coloured success whenever `isClockedIn`. Being on break is a sub-state of being clocked in, so both flags can be set at once, and the screen has them the wrong way round.

My fix is to key each branch to the flag it actually means, rather than inverting conditions around the current wiring. The button row depends on `!isClockedIn`. Job resolution restricts to `selectedJobId` when clocked in. The status card tests `isOnBreak` before `isClockedIn`, so a worker who is both shows primary, and a plain clocked-in worker shows success. The break toggle turns success only while `isOnBreak`. That ordering matches `BreakStatusContent`, whose dot colour also tests onBreak before clockedIn, and whose label flips between "RESUME" and "BREAK" on `isOnBreak()`. I update the comments beside each branch too, because they currently describe the swapped behaviour.

A few details need care. The composer group keys (`a0(...)`) stay attached to their branches, so only the conditions move, not the groups. When clocked in, the resolved job can still be null if `selectedJobId` matches nothing in `availableJobs`, and the comment should say so. Elsewhere the state is now read through getters (`isOnBreak()`, `isClockedIn()`, `getElapsedSeconds()`) on `WorkerDashboardState`. `PunchActions2` now talks to `TimeClockViewModel`, and its clock-out goes through the same path as answering the lunch prompt with 0 minutes. I should check that this screen reads the same state object consistently.

A test should drive the real flow. Off the clock there should be exactly one start button. After clocking in, the break toggle showing "BREAK" and the clock-out button should appear. Pressing break should switch the toggle to "RESUME" with a [mm:ss] countdown. Resuming and then clocking out should bring back the single start button.